Image views across the app build their image URLs through ImageUrlUtils.buildImageUrl. That helper is being replaced by a consolidated image-URL helper. Callers such as the home single-image floor need to use it, so that all image views size their requests through one shared API.

HomeSingleImageView sets its image by passing item.getSrc() together with imageWidth and imageHeight to ImageUrlUtils.buildImageUrl. That same call appears in many widgets and adapters, including the home grid, the eight-image and icon floors, the brand adapters and the product detail pager. Image URL building is moving to ImageUrlUtil.getImageUrl, which takes the same source, width and height arguments. Every caller therefore has to switch its import and its call together, or it will not compile against the utility that remains.

I keep the arguments exactly as they are here: the source plus this view's computed imageWidth and imageHeight, with no resizing logic added at the call site. What I cannot confirm from this site is that getImageUrl handles a null or empty src and the width and height templating the way buildImageUrl did. That needs a check in the utility itself. A test should pin the URL produced for a known src and size, so that floor images keep requesting the same dimensions.